The incredible-offer widget's scheduled alarms, both the remaining-time tick and the periodic data refresh, never reach the widget on current Android versions. That leaves the countdown and the offers stale. The alarms should actually reach the widget provider and update it, and tests should catch it if they stop doing so.

StackedIncredibleOfferWidget builds its two alarm PendingIntents from bare action strings, INTENT_ACTION_ALARM_INCREDIBLE_OFFER_REMAINING_TIME and INTENT_ACTION_ALARM_INCREDIBLE_OFFERS_DATA, with no component. Android does not deliver implicit broadcasts to a manifest-declared receiver, so when the alarms fire nothing happens. The fix is to name the provider class explicitly on each Intent. The intents used to cancel the alarms must change in exactly the same way. Otherwise they no longer match the scheduled PendingIntents and the cancel silently does nothing. Both PendingIntents keep request code 0 and still differ by action, so they stay two separate alarms. RecommendationWidget's retry-button intent has the same implicit-broadcast problem and needs its component set as well.

The existing test only checks that two alarms are scheduled, and that passes whether or not they are addressed. I will extend it to go through every scheduled alarm. For each one it asserts that the saved intent's component class is StackedIncredibleOfferWidget. That pins down the delivery target and not just the count.